The IM league list mapping in FetchLeagueListTransformer no longer lines up with the reworked LeagueUiModel constructor, whose parameter names now follow a different order. The call needs to match the updated model so the IM league list builds again.

Right now each league is turned into a LeagueUiModel with named arguments: platformIdentifier gets PlatformIdentifier.IM, sportId gets league.sid, leagueId gets league.cid, and so on, ending with isLiveGroup, itemGroupPosition and fromNetwork. The model's parameters have shifted, and the same kind of shift hits BetItem and Market.Odd in the OB and IM builders, and BetImpl and BetUiModel in FetchBetInfoTransformer. So I keep every value where it sits in the argument list and relabel it with the name now at that position. The first value becomes platform, and the last three become isChecked, eventCount and isFavourite. The isItemExpand flag set in the also block is untouched.

Relabelling by position keeps the edit mechanical, but it leaves two things I still need to check. First, isChecked would appear twice: once with the selectedIds check and once as false. Second, values such as "0" now land under leagueName. I need to check both against the real constructor before trusting this. A test should build one league through the transformer and check that each field holds the value expected under its name.